TopicFragment, like several sibling fragments and activities, refers to its layouts and its refresh colour by raw integer IDs. These break silently whenever resource IDs are reassigned, and nobody can tell what they point to. They should reference the generated R constants instead, so the references stay correct and are easy to read.

Right now TopicFragment's getLayoutId returns a bare integer. The swipe refresh colour scheme gets another literal, and SelectSubjectAdapter is built with a third. Those numbers only work while the resource table stays exactly as it is. Any rebuild that reorders IDs would inflate the wrong layout or tint the spinner with the wrong colour, and nothing would fail at compile time. The fix is to use symbolic references: R.layout for the two layouts and R.color for the refresh colour. The code already calls setColorSchemeResources, which takes resource IDs, so a symbolic reference fits better than resolving a colour value.

I'm making no change to behaviour. Each constant has to resolve to the same ID the literal held. The same colour is shared with XueshuYunFragment and the Hot* fragments, and the subject-item layout with XueshuYunFragment, so those get the same replacement, and other files with literals still need a look. The resource names themselves are unclear, and renaming them is a separate job. A test should check that the fragment inflates, that the subject grid renders, and that the refresh colour matches what it was before.